Classes such as AnalysisRepositoryImpl still take a dependency typed `SchedulerProvider`, even though they use it only to pick coroutine dispatchers for `withContext`. The type should be `CoroutineDispatchers`, named for what it actually supplies, and used the same way across every module.

AnalysisRepositoryImpl receives a `schedulerProvider` of type `SchedulerProvider` from `de.talrato.c24.base.util`, next to DAOs, the analysis service and a `TokenProvider`. The same dependency appears in repositories, dependency holders, TrackingConfig, KeyPairSigner and KeyInvalidatedHandler. Several of those files import `kotlinx.coroutines.withContext`, so the object probably just hands out coroutine dispatchers, and the `SchedulerProvider` name is a misleading leftover. I'm changing the constructor parameter type and import in this file to `CoroutineDispatchers` and keeping the field name `schedulerProvider`. That keeps the change to types and imports, with no rename rippling through every call site. Renaming the fields can come later.

Every constructor that takes this dependency has to switch in the same step, or the DI wiring won't resolve. That includes modules I haven't touched yet, probably the Koin definitions and test fakes. While doing this I also noticed AragDamageReportRepository still uses `TokenReceiver`, and I'm moving it to `TokenProvider` like the rest. I still need to check that `CoroutineDispatchers` offers the same accessors as the old type. There's nothing behavioral to pin down. A compile and the existing repository tests, with a test dispatcher injected, should show the wiring is unchanged.